The generated binding classes use names that do not match what they hold, and that makes them hard to work with. In the booking payment binding, one of the four nested includes is called a timer binding, but that name does not describe its content. The base type for the existing-plan card is named after one layout, while it is really used as the booking screen's bottom section. Related bindings (plan details, BMI calculator) have the same kind of stale names. I want names that describe each include's role. Behaviour must stay exactly the same, so that future edits to these layouts and casts are less error-prone.

BookingPaymentBinding builds its base HomeScreenBinding from a bindings array. It casts each slot to a fixed type, and slot 5 is cast to ExistingPlanBinding. It manages four nested includes: headerInclude, timerBinding, bottomInclude and appBarInclude. Each one follows the same steps. After construction it is re-parented through `.j = this` behind a null check. It is then run in executeBindings via d(), queried in hasPendingBindings, invalidated in invalidateAll before requestRebind, and given the same lifecycle owner in setLifecycleOwner. Nothing is wrong with that logic. The trouble is that timerBinding and ExistingPlanBinding are misleading names, so anyone reading the casts or the include plumbing gets the wrong idea of what each piece is.

I am renaming, not changing behaviour. The existing-plan card's base type becomes BottomSectionBinding. It keeps the same three views: remainingCallsContainer, planDetail and rootLayout. PaymentCardBinding now extends it, and the slot 5 cast uses the new type. The timerBinding field becomes suggestionItem at every place it is used. That covers the constructor's null-guarded parent assignment, the d() call, the pending-bindings check, invalidateAll and the lifecycle-owner forwarding. I am keeping the order of the four includes in each method as it is, so execution and invalidation order do not shift. The field is reached through `this` but is probably declared on HomeScreenBinding, so the base class needs the same rename. Any remaining references to ExistingPlanBinding elsewhere in the project still need a look. The same cleanup goes into PlanDetailsBinding (buttonTextBinding becomes emptyStateButton, mainLayout becomes contentLayout, with the comments updated) and into BmiCalculatorBinding's view fields.

An alternative is to change only the comments and leave the identifiers alone. I reject it because the cast in the constructor is where mistakes happen. The comment there already warns that changing an index in payment_medium_item means changing the cast here, so the type name at that cast has to be accurate. A rename that misses a use site simply fails to compile, so there is no silent runtime risk. The one thing the compiler will not catch is a slot cast to the wrong type, which would fail as a ClassCastException at inflation.

A test should inflate the booking payment screen and confirm that slot 5 resolves to the renamed type without a cast failure. It should also check that all four includes are non-null with their parent set to this binding. Finally, it should confirm that hasPendingBindings reports a pending include, that invalidateAll reaches every include, and that setting a lifecycle owner propagates to all four.